On devices set to a locale that uses a comma as the decimal separator, the energy meter reading screen crashes or misbehaves. The previous reading is shown as "12,35", and then parsing it back for the live usage preview throws. Typing something that is not yet a valid number, such as a lone "." or "-", also crashes the screen. The preview should work in every locale and must not crash on partial input.

In the setup code, predegree is parsed with Float.parseFloat and reformatted with String.format("%.2f", ...). That result is stored in the format field and shown in mTableBefore. curdegree is formatted the same way before it goes into mEditContent. String.format without a locale uses the device default, so a German or French device produces "12,35". onTextChanged then calls Float.valueOf(format) on that baseline, and Float.valueOf(s.toString()) on the edit text that was filled with the same comma value. Both throw NumberFormatException. The fix is to pass Locale.US to those two formatting calls, so the stored and displayed text always uses a dot and parses back cleanly.

The other problem is input the user types. Even with a dot-formatted baseline, intermediate text like "." or "1e" cannot be parsed. So I wrap the parse of s in a try/catch and simply return, which leaves the previous preview in place. I am not changing the String.format of the computed difference in onTextChanged. That text is only displayed, never parsed again. A test should run the screen under a comma-decimal default locale with predegree "12.3456" and check that the baseline shows "12.35" and that entering "15" gives a preview of 2.65. It should also check that entering "." does not throw.